The search filter mapper no longer matches the current UI component models. The multi-pane selection item, its filter items and the filter page entity now use different property names, so the named arguments the mapper passes no longer line up and the module does not build. Its declared input type also disagrees with how it handles a missing response, since it already reads the response with null-safe access. The filter page, with its sort options, selected tags and product and brand counts, should build and map exactly as before against the current component API.

Today the mapper builds a sort-by entry as a DcaMultiPaneSelection.ItemEntity using the named arguments key, label, itemType and selection. Each option is a DcaMultiPaneSelection.FilterItem whose display text goes through resPositiveStringValue. At the end it returns a FilterPageEntity with list, selectedFilter, totalCount and restaurantCount. The component models now expect other names: id, title and type on the item entity, filterItems for the option list, title on each filter item, and filterList, selectedFilterList, totalProductCountLabel and totalBrandCountLabel on the page entity. Those are the names I need to use.

The input type is a second, related mismatch. The class implements Mapper<MultiSearchProductResponse, FilterPageEntity>, yet the body reads source?.totalCount and source?.brands?.size as if the source could be null. The suggestion mappers nearby are being changed to declare nullable generics, such as Mapper<Product?, DcaSuggestList.ItemEntity?>, so their overrides of apply with a nullable parameter match the interface. I'll do the same here and declare the input as MultiSearchProductResponse?. The output stays FilterPageEntity and not nullable, because the mapper always returns a page entity. With a null response that entity just has null count labels. Probably the apply override in this class already takes a nullable parameter. If not, it needs the same adjustment.

I considered leaving these names alone and adding adapters or typealiases in the app layer. That would add an indirection that every other mapper in the project would then have to copy. Renaming the named arguments where they are used is smaller and clearer. The positional arguments to FilterItem, which are the group key, the selected flag, the value string and the SortOption, stay in the same order. Only the trailing named argument changes. NEWEST stays the one preselected option, and the currency is still read from Session.provideCurrency() on every call, as the comment says.

Edge cases: a null response still has to produce an entity with null count labels and no crash, and the brand count still comes from brands.size turned into a string. I'm only renaming fields, so the seven sort options, their order and their labels stay exactly as they are. The other mappers that build these component types, such as the product suggestion mappers, are being moved to the new names too. Any other caller that reads FilterPageEntity.list, selectedFilter, totalCount or restaurantCount will probably break as well and still needs a look across the project.

A test should call apply with null and check that filterList and selectedFilterList are filled in as before and that both count labels are null. A second case with a populated response should check that totalProductCountLabel equals totalCount as a string and totalBrandCountLabel equals the number of brands. For the sort entry, the test should pin the id and title "sort_by", the SINGLE type, seven filter items in the same order, and NEWEST as the only selected one.